Several engine names no longer say what they do. The key query for "pressed this frame" is called isKeyHeld, which reads like "still down". Test headers carry stale "Job N" tags. Names should match behaviour so the game loop tests stay readable and correct.

GameLoopTest's renderFrame override records five values for key 5 on every frame: frameDelta, elapsedTime, isKeyHeld(5), isKeyDown(5) and isKeyReleased(5). The KeysTest assertions show what isKeyHeld really reports. It is true only on the first frame after keyPressed. On the next frame it is false while isKeyDown stays true. So it is an edge flag for a press, not a held state, and the name misleads anyone reading the recorded frames. The engine method is being renamed to isKeyPressed, so this call has to follow or the test stops compiling.

The class comment's "Job 10 … (job 15)" tags mean nothing outside some old work list, so I reduce it to a plain description, as in the other test headers. The column order in the recorded int arrays stays the same, so any assertions that index frames[i][2] need no change. Only the name of the value in that column changes.